RetailDataGateway is now imported from several different packages across the codebase. The retail account turnover factory still points at the old di.repositories location and at a module method that is no longer used. It should build against the single consolidated gateway and the module's current factory method.

Right now RetailAccountTurnoverProvider imports RetailDataGateway from the di.repositories package. Its static provideAccountTurnover calls module.provideAccountTurnover(repository), then checks the result with checkNotNullFromProvides. Other classes are being moved to the single gateway in CORPORATE.dataservice. Templates, Credit, PushSettings and Settings imported it from three different packages before. If this factory stays on the old type, the parameter will probably no longer match what ComponentModule expects and what the graph supplies. So I switch the import to CORPORATE.dataservice.RetailDataGateway. I also call createRetailAccountTurnover, which is the method name the module is being renamed to.

I keep the static helper's name and signature shape and the null check unchanged. That way callers of RetailAccountTurnoverProvider.provideAccountTurnover are unaffected, and only the gateway type moves. The rest of the file, including get() and the create factory, probably already uses the same RetailDataGateway symbol, but it still needs a look. I also need to confirm that ComponentModule defines createRetailAccountTurnover taking the consolidated gateway. A test should build the graph and assert that the provider returns a non-null AccountTurnoverPresenter wired to the consolidated gateway.